The join-time scoreboard procedure carries needless temporary variables. The join handler copies the player into a local before passing it on, and the score-reset block aliases the entity as `_ent`. Please simplify this to direct uses without changing what happens when a player joins.

Right now the JOIN callback stores `handle.method_32311()` in a local `class_1297 entity` only to pass it straight to `execute`. Inside `execute`, when the `pmd_uses` score is at or below zero, the block copies `entity` into `_ent` and then uses `_ent` for the world lookup and the score holder name. Neither alias adds anything. The parameter is never reassigned, and the inner block only reads it. So I pass the call result straight into `execute` and use `entity` directly for `method_37908().method_8428()` and `method_5820()`.

Behaviour has to stay exactly the same. The objective is still looked up by name and created with the same criterion, display text and render type when missing, and the score is still set to 0 only under the existing condition. After this, `class_1297` may no longer be needed in the lambda. It probably still appears in the `execute` signature, so I should check before touching the imports. A join test should confirm that a new player gets `pmd_uses` set to 0 and that a player with a positive score keeps it.